In ActivityWebViewClient and several other classes, resources are looked up by bare integers, such as getString(2131951935), rather than by their names. These numbers are unreadable, and they break without warning when resource IDs are regenerated. I want every such lookup to use its symbolic R reference, so the code stays correct and can be understood.

In ActivityWebViewClient, two branches of URL handling, one using host and one using fragment, check url.startsWith against getString(2131951935). When it matches, they set DeepLinkActivity.deepLinkOpened and fire a VIEW intent. That integer is only valid for one build of the resource table. Adding or removing any resource can shift it, and the prefix check would then compare against the wrong string with no error at compile time. The same number appears in EntryMenuItemListener and EntryDetailFragment as the report entry string, so it resolves to R.string.report_entry. Replacing it with that reference is the obvious fix. I also need to import feed.reader.app.R, because this file has no R import yet.

I'll make the same replacement across the sibling files. That covers menu IDs, drawables, layouts, and notification channel strings, so no hard-coded ID is left anywhere. Behavior should not change, because each name must map to the value the old integer held. A test should check that both deep-link branches still match URLs that start with the report_entry string.